The helper that finds the visible view showing a given text on the page each pager currently shows lives inside one test class, DiscoverJobTest. Another test, ThirdPartyJobTest, reaches into that class just to use it, and it nearly duplicates the shared screen-search helpers. The helper should be usable from the shared test utilities by any test, so tests stop depending on each other and the text-matching logic is kept in one place.

Right now DiscoverJobTest.onShownPage walks the view tree. It returns null for anything not VISIBLE, matches a TextView whose text equals the target, and skips a ViewPager's children whose left edge differs from the pager's scrollX, so only the shown page is searched. ThirdPartyJobTest imports DiscoverJobTest just to call it. Screens already has textView, which ignores visibility, and find, which requires it. Both repeat the same recursion. onShownPage is a third copy with one extra filter. Its text check also differs from textView's: it uses equals on getText().toString(), while textView uses contentEquals on getText().

I want onShownPage to be a public helper in Screens. I'll put all three behind one private search with two flags, visible and shownPage, instead of copying the recursion again. The ViewPager import moves to Screens. DiscoverJobTest.openFromHome and ThirdPartyJobTest then call Screens.onShownPage, and ThirdPartyJobTest drops its import of DiscoverJobTest.

Behaviour should stay the same. textView still ignores visibility and pager pages, find still requires visibility, and onShownPage still skips off-screen pages. A test should confirm that a match on a hidden pager page is still skipped, while textView still finds it.